The time helpers in GreetingWheel are noisy and hard to read. The methods that return the current Date each store the clock reading in a throwaway local, wrap it in another local, and then return that. The clock-comparison report methods hold their first reading in variables with unclear names such as aliquot, gSunDial and axleTimestamp. Nothing is broken, but the clutter hides how simple these methods are and makes the near-identical variants harder to compare. The same cleanup is being made across the other time-related classes. Behaviour and output must not change.

GreetingWheel has two families of small methods. The currentDate* methods (currentDateBase, currentDateOffset, currentDateWindow, currentDateRange, currentDatePeriod, currentDateStamp) each read System.currentTimeMillis into a local, build a Date from it into a second local, and return that. The reportClock* methods (reportClockGap, reportClockSpan, reportClockEdge, reportClockCorner) take one clock reading and compare it against fresh reads. A later read that is lower prints the "Time travelling" line, an equal read prints "Time stood still!", and otherwise "Ok, time still moving forward" is printed. The logic is fine. The problem is readability. The intermediate locals add nothing, and names like aliquot, sunDial, vector, gSunDial and axleTimestamp make readers wonder whether they carry meaning. Whatever the intent behind them was, it is unclear.

For the Date methods I'll return new Date(System.currentTimeMillis()) directly. The order of work stays the same: the clock is still read first, and the result still goes to the Date(long) constructor. So the returned instant is the same as before. I could also shorten these to new Date(), which some sibling classes already use. I'll keep the explicit millis form instead, because these methods already use it and keeping it leaves no room for anyone to question equivalence. The cleanup should stay purely structural.

For the report methods I won't inline anything. The baseline reading has to be captured once and held while the later reads happen, so the local is essential. I'll only rename it to start in every variant. The declarations stay as they are: long in reportClockGap, final var in the others. The later reads stay uncached inside each condition, so each branch test still takes its own fresh reading, exactly as today. The strict less-than, the equality check and the printed strings must stay unchanged.

The edge cases here are about timing rather than values. Inlining does not add or remove any currentTimeMillis call in the Date methods, and renaming does not change how many calls the report methods make or in what order. So the chance of hitting the "stood still" or "time travelling" branch is the same as before. The same pattern exists in the other time classes, and those are getting the same treatment so the codebase reads consistently. Anything else that still uses the old variable names probably deserves the same look, though none of these are fields, so no callers depend on them.

There is little to pin down in tests. A useful one checks that each currentDate* method returns a Date whose getTime falls between clock readings taken just before and just after the call. For the report methods, capturing System.out and checking that the output is one of the three known lines keeps the messages stable.